When a reader page contains more than one vertical scroller, turning pages can move the wrong one, usually the last scroller on the page. Page turns should always scroll the scroller they belong to, so that readers can page through multi-section content reliably.

The JavaScript string built in ReaderWebView loops over window.verticalScrolls and assigns each entry to `self` without declaring it. That is an assignment to the global `self`, which is window.self, so every iteration overwrites one shared variable and clobbers a browser global. The gotoPage function attached to each scroller closes over that `self`. After the loop ends, every scroller's gotoPage reads and writes currentPage, numberOfPages, pager and lastPage on the last scroller, not on its own.

Declaring it with `var` would not fix this, because `var` is function-scoped and the closures would still share one binding. An IIFE per iteration would work but adds noise to an already long inline string. `let` gives each loop iteration its own binding, which fixes both the capture and the global overwrite with a single keyword. It does depend on the WebView supporting ES6 block scoping, which modern Chromium-based WebViews probably do. I should still check whether other injected snippets rely on the global `self` being set this way. A test should load a page with two vertical scrollers, call gotoPage on the first one, and confirm that only the first one scrolls and that window.self is unchanged.